A FlightLeg read back from the database comes out with its derived views empty, even when the row holds data. Attributes such as REINSTATED are not reported, and cabins, thru-flight keys and the marketing-data map are missing, although the persisted strings and the marketing list are populated. Code that checks a loaded leg's flags or reads its cabins therefore gets wrong answers. A loaded leg should expose the same derived state as a leg built through its setters, and a test should cover this.

FlightLeg keeps persisted columns such as attributeDelimitedString, cabinCodes, thruFlightKeysDelimitedString and marketingDataList next to transient twins: the attributes list, cabins, thru-flight keys and the marketingDataMap. Only the setters fill the twins. Because @Id sits on a field, JPA uses field access. It writes the columns straight into the fields and never calls the setters, so every loaded entity has empty twins. The cleanest fix keeps field access and adds a lifecycle callback, a private @PostLoad method that calls each setter with its own field value. That reuses the parsing logic that already exists instead of copying it. Moving to property access is the other option the code suggests, but it would change how every field is mapped, which is too broad a change for this fix.

Running setters again makes idempotency matter. setAttributeDelimitedString appends to `attributes` without clearing it first, so a second call would duplicate entries. I'll have it start from a fresh ArrayList. For the same reason, removeReinstateStatus should use removeIf so that it drops every REINSTATED entry, not just one. The other setters still need a look to confirm that they rebuild their twins rather than add to them, and that they tolerate null input on rows with empty columns.

The test should act the way a field-access provider does. It sets the private fields by reflection, invokes whichever method carries @PostLoad, and then asserts that isReinstated is true, that there are two cabins for "FY", that the thru keys are K1 and K2, and that the marketing map's keys are exactly {CODESHARE}.